The job tests repeat the same boilerplate in many places. To check which screen an activity went to, each test pulls the next started intent and compares its component class name by hand. Sending the SMS code is also typed out separately in every test that needs one. Common steps like these should be written once and shared across the job tests, so each test reads as its scenario and stays short and consistent.

In LoginJobTest the code-sending step, sendCode, takes a LoginActivity. That means other screens with their own phone field and send button, such as the reset-password screen, can't reuse it. I want SettingsJobTest to call LoginJobTest.sendCode with a ResetPassActivity, so the parameter has to widen to Activity. The body only types, clicks and waits for the "验证码已发送" toast, and the shared type and click helpers are called with Activity elsewhere, so nothing in the body depends on the narrower type. I'll import android.app.Activity for it.

The two login tests check that the next screen is PerfectInformationActivity by taking nextStarted(...).getComponent().getClassName() and comparing it with assertEquals. The other job tests now use a shared opened(activity, class) check from JobTest, which also returns the intent. I'll use it here too so every test asserts navigation the same way. The assertEquals import is still needed for the signed-in phone check. The tests should still pin down that finishing login or registration leads to PerfectInformationActivity and that the phone number is stored.